The farmer lookup in PatrolApi builds its query map through `kc.p_2.x`, a helper whose name says nothing about what it does. It should use the standard Kotlin map builder, matching how map-building calls are being cleaned up across the codebase. The request it sends must stay exactly the same.

`fetchFarmers` builds its query parameters by passing an array of four pairs to `p_2.x`: currentPage 1, pageSize `Integer.MAX_VALUE`, the given farmId, and farmerFlag as 1 or 0. It then passes the result to `findFarmerList` and wraps that call with `k_2.a`. Elsewhere, `p_2.x` calls are being replaced by `MapsKt.mapOf`, `p_2.y` by `mutableMapOf`, `p_2.w` by `hashMapOf`, and `d_2.p` by `mapOf`. So `x` is probably the varargs read-only map builder. I'll swap the import for `kotlin.collections.MapsKt` and call `mapOf` with the same array. I won't write a local wrapper, because the standard library already provides it.

`mapOf` keeps insertion order for multiple pairs. The keys here are distinct, so the parameter order and values stay the same. I'll still check that `findFarmerList` doesn't mutate the map it gets. After that, `kc.p_2` may have no callers left, and that still needs a look. A test should pin down the four parameters for farmId 12 with farmerFlag true: currentPage=1, pageSize=2147483647, farmId=12, farmerFlag=1. It should also check that farmerFlag false gives 0.